In the user count list screen, a load-more request that fails leaves the footer stuck in its loading state. The next attempt also skips a page, because the page counter has already moved ahead. A new search started while the footer is showing also leaves it visible. Failed pagination should recover cleanly, and a fresh search should start with no footer showing.

The error callback only handles page == 1: it shows a toast and switches the MultiStateView to the error state. When a later page fails, nothing happens. The counter was probably incremented before the request went out, so it now points at a page that never loaded. The loadMoreFooterView also stays in whatever status it was given before loading, likely LOADING, which probably blocks or confuses the next scroll trigger. In the else branch I'll decrement page and set the footer to LoadMoreFooterView.Status.GONE. That way the next scroll to the bottom retries the same page.

Both search entry points, the IME action listener and the tv_include_search_com click, reset page to 1 and call getData(). Neither clears the footer, so a leftover footer can sit under the refreshed first page. I'll hide it there first. I could push this reset into getData() instead, but then it would also fire on load-more calls. A test should check that a failed second page leaves page unchanged and the footer GONE. It should also check that a search hides the footer and the first-page error path still behaves as before.